The home screen's layout setup, and several other screens like it, build a fresh RelativeLayout.LayoutParams copy from each view's params just before casting and editing the view's own params object. Each copy is thrown away unused and only allocates. It also makes readers think the edits act on a copy, and it needs a comment to explain that they don't. I want these dead constructions gone from the home screen and the matching screens. The computed sizes, margins and resulting layout must stay exactly as they are.

In the home activity's setup code, each icon and label (img_icon, tv_appname, img_cal, tv_cal, img_test, tv_test, img_challenge, tv_challenge, img_tender, tv_tender, img_rate, tv_rate, img_more, tv_more) starts with a bare statement, new RelativeLayout.LayoutParams(view.getLayoutParams()), whose result is never assigned. The next statement casts view.getLayoutParams() to RelativeLayout.LayoutParams and edits it. Heights, widths and margins come from the screen size, for example height * 13 / 90. setLayoutParams is then called with that same object. The copy does nothing except allocate, and a comment above the first one already admits it is discarded.

The copy constructor has no side effect on the view. It reads the source params and builds a new object, which the garbage collector then reclaims. Deleting the expression leaves the same params object being mutated, the same numbers and the same setLayoutParams calls, so layout is unchanged. The comment explaining the discarded copy goes with it, because there is nothing left to explain.

I could keep the copy and pass it to setLayoutParams instead of the live object, since the code seems to hint at that. That would change behaviour, though. The copy constructor taking a plain ViewGroup.LayoutParams keeps only width and height, not the relative rules or margins, so icons would lose their positions. The intent is clearly to edit the live params, so removing the dead copy is the right move.

Edge cases are few. The cast still needs the parent to be a RelativeLayout, and that assumption is already there; I am not adding or removing it. The arithmetic, including the odd height / (height / 10) margin, stays as written. I leave it alone here because changing it would alter layout, which is out of scope. No click listeners or typeface code near these blocks are touched.

The same pattern appears elsewhere, so I fix it across the app for consistency. Tender_Words_Actiivity assigns the copies to unused locals (data, data_tv1, data1 and so on), and I delete those. Its comment loses the "not a copy" wording but keeps the note about the cast and setLayoutParams. In Test_Activity_3 and Main_Activity the copy is assigned and then overwritten by the cast on the next line. There I collapse each pair into a single declaration initialised from the cast and drop the comments about replacing the freshly built object. In Test_Activity_3 the reused params variable is still assigned where it is used, and the lines that only wrote a copy into it before tv_ans1, tv_ans2 and tv_ans3 go away. Other activities may follow the same idiom and still need a look.

Testing is mostly about showing nothing moved. On a fixed emulator size, such as 800 x 480, a layout or screenshot check should confirm that each icon's measured height and width and its top margin match the values computed before. The label heights should also be unchanged, and the other screens should render as they did. A lint run should show the unused-allocation and unused-variable warnings gone from these files.